The generated Apollo selection objects, such as ArenaTeamSelections, build their field trees through short, opaque calls: single-letter builder methods and a CompiledGraphQL helper. Nobody can tell from reading them what a call does, and they probably don't match the public API of the Apollo runtime the project uses. That makes them fragile against library updates and hard to review. The selections should be written against Apollo's readable public API, with identical meaning: the same fields, the same non-null types and the same nested fragment selections.

Today ArenaTeamSelections builds its lists through calls I can't read. Each non-null field type is wrapped with CompiledGraphQL.b(...), and CompiledField.Builder is finished with .c(), or with .e(__logo).c() when it has a sub-selection. The ImageFragment fragment is built with .b(selections = ImgSelections.__root).a(). From how they are used, b probably marks a type non-null, e and the fragment's b probably attach sub-selections, and c and a probably build. But the names themselves say nothing, and I'd rather not depend on that helper object or guess its semantics.

I'll rewrite every selection with Apollo's public API. Non-null wrapping becomes the notNull() extension, imported in place of CompiledGraphQL. Sub-selections go through selections(...), and every builder ends in build(). I'll keep the mapping strictly one to one and not regenerate or restructure the objects. The fields stay the same: __typename, name, nameMedium, nameShort, logo and ownTeam. So do the ImageFragment typeCondition with its possibleTypes list, and the declaration order that lets __logo initialize before __root uses it. Fields that had no wrapper stay nullable. This file has no list types, so it only needs notNull. Sibling selection files in the other modules use the same pattern and need the same treatment, with list imported where a list type appears.

A test should build __root and check the field names and order. It should confirm that each type is non-null over the expected named type, and that the logo field carries the __typename field plus the ImageFragment fragment whose selections are ImgSelections.__root.